The public methods that add and remove a security from the plan list in the portfolio intelligence activities are named `addGload` and `removeGload`. Those names are unclear and say nothing about stocks. They should get descriptive names so callers and readers can tell what they do.

Both PortfoIntelligenceActivity and PortfoIntelligenceFristActivity expose `addGload(symbol, name, SecId)` and `removeGload(symbol)`. The first builds a PlanPosSec and adds it to planList. The second scans planList and removes the entry whose symbol matches. The meaning of "Gload" is unclear, while the Chinese doc comment on the removal method already says it deletes a stock. So I'll rename them `addStock` and `removeStock` in both activities. This is a rename only, and the bodies stay as they are.

The methods are public and are called from the adapters, so every call site has to follow. That means this cursor adapter's delete and add click listeners, and the casted calls in IntelligenceAdapter and IntelligenceMainAdapter for both `type` branches. Comments that mention the old names, in `isAbsent` and near the adapter setup, also need updating. There is no behaviour to test beyond a successful compile. A search for any leftover "Gload" reference elsewhere in the project is still worth doing.